The WeChat login code in LoginActivity, which saves or updates the stored WeChat user info, uses misleading local names. There is a misspelled "county" that holds the country value, and a boxed Boolean named "bool" that records whether a matching record was found. These slow down reading and review, so the names should say what they hold and the behavior should stay the same.

After reading the user fields from wxUserInfo, the method builds a WXInfo and loads every stored WXInfo through DbServiceHelper. It then loops over them. When a record matches, it updates nickname, sex, city, country and headimgurl, calls updateWXInfo, sets a flag and breaks. If the flag was never set, it calls saveWXInfo with the new object. The local holding getCountry() is spelled "county", which reads like a different field and sits right next to city. The flag is a boxed Boolean called "bool", which says nothing about its meaning and needlessly uses the wrapper type. I'll rename the local to country and make the flag a primitive boolean named found.

Since the flag starts as false and is only assigned true, unboxing never meets a null, so switching to the primitive cannot change behavior. Nothing else reads these locals, so renaming them is local to this method. The WXInfo constructor still calls wxUserInfo.getCountry() directly, and I'll leave that alone. A test should check both paths: a matching record is updated and not saved again, and an unknown user is saved exactly once.